When the payment-state page gives up polling and shows the error view ("支付异常" with a "联系客服" button), tapping the contact button does nothing. A user whose payment is stuck then has no way to reach support from this page, which is the moment they most need it. Tapping the button after a timeout should open the contact page. If the payment link carried a WeChat support ID, that ID should be offered there. A failed result whose order data lacks a WeChat ID should also fall back to the one from the link.

Today `handleBottomAction` reads the tag on `bottomButton` and acts only when it is an `OrderStatusResponse.Data`, which `showResult` sets. The timeout branch in the message handler, the one for `what == 100` when the deadline passes without a result, switches to the error icon but never sets a tag. So a tap on that path is ignored, and the comment there says so. The fix is to treat a null tag as the timeout case and start `ContactActivity` directly. It gets a "ServiceMap" extra and the `dealId` as "dealid".

The only data I have on that path is what the activity took from its launching URI, that is `this.wechat` and `dealId`. So the map carries "wechat" and the tracking string `trackEvent_action_LocalPayPaymentFail_wechatcustomerservice`, but only when the wechat is non-empty. Otherwise I pass an empty map. I could instead fabricate a `Data` tag in the timeout branch. I don't want to, because the tag-driven path also reads `state` and handles "paid" differently, and a fake object would blur what is real server data. A null check at the top of `handleBottomAction` stays local and explicit. For the same reason, in the existing non-paid branch I fall back to `this.wechat` when `data.getWechat()` is empty, so a server response without a WeChat ID doesn't hide the one from the link. The email handling stays as it is. I'll update the handler comment to say the tap now opens the contact page.

A Robolectric test should launch with a URI containing `orderId` and `wechat` and wait for "支付异常". Then it clicks `bottom_fun` and asserts two things: the next started activity is `ContactActivity`, and its "ServiceMap" holds the URI's wechat value.